The cart tab shows wrong totals. Checking rows, changing quantities with plus or minus, or coming back to the tab makes the goods total and the freight drift from what is actually checked. Checkout can also send the same row more than once, or with a stale count. The wanted behaviour is that the totals and the freight always match the checked rows at their current quantities. Checkout should send exactly those rows, with their counts, and a matching freight and grand total. Users are otherwise charged, or shown, the wrong amount.

Today `onDateChange` keeps running totals. It adds the row to `selectedItems` when the delta `sum` is positive and removes it otherwise. It then adds `sum` to `totalSum` and `ysum` to `totalFreight`. The quantity callback writes the new count through `shopCartDb.plusNum` and then walks `selectedItems`. For every entry whose id the row's id does not end with, it appends the row again, so the list grows while the loop runs and fills with duplicates. `onResume` reloads the rows from the database and resets the select-all icon. It leaves `totalSum`, `totalFreight` and `selectedItems` as they were.

The underlying problem is that the totals are built from deltas, and the deltas don't arrive once per user action. When the adapter redraws a row it calls back its checkbox again, so the same delta is counted twice. Reloading in `onResume` or on refresh replaces the row objects, but the selection still points at the old ones and the sums keep their old values. Patching each path with more bookkeeping would keep breaking the same way. The robust fix is to recount from scratch every time.

I'll write one private routine that clears `selectedItems` and zeroes both totals. It then walks `preferredRightListEntity` and, for each row with `iscat()` true, adds the row, adds num × `getZh_price()` to the goods total and adds `getYunfei()` to the freight. I'll use `MathUtils.add` and `MathUtils.mul` so doubles don't pick up drift. It then writes both text fields the same way as before. The checkbox callback, the quantity callback, `onResume` and the other reload path all call it. On the reload paths the call goes after `notifyDataSetChanged()`. Because it reads only current row state, repeated callbacks are harmless. I keep the existing check on `sum < 0` that clears the select-all icon and resets `iscat`.

Checkout also has to change. It currently parses the two text fields and strips the trailing "元" to get the grand total, and it passes "yun" as the freight text with the "元" still attached. I'll build both extras from the fields instead: the freight rounded to two places, and the goods total plus freight rounded to two places. "yun" therefore becomes a bare number. The order screen is probably already formatting it with its own suffix, but I still need to check how it reads "yun". The clearing of `selectedItems` after `startActivity` stays. The totals keep their values afterwards, but the next recount replaces them anyway.

There are a few edge cases. With nothing checked, the recount gives zero totals and an empty list. A row whose quantity changes while unchecked does not affect the totals. `onResume` does not touch `iscat`, so a row's checked state after a reload depends on what the database hands back. That still needs a look, but the totals will at least match whatever the rows now say.

A test should drive the real tab screen. It puts two goods in the cart at counts 1 and 3 and checks both rows, expecting "59.3元 10.0元". Tapping plus on the second row should store 4 and show "4 69.1元". Tapping minus and unchecking the first row should give "29.4元 5.0元". After re-checking, checkout should carry exactly "[1:1, 2:3]" in the intent's "data" with no duplicates. The order screen should then show "10.00元 69.30元".